When an item's extent is null or not a number, the list crashes while binding its rows. Such a value should instead count as zero and show "平", the same as a flat change, so one bad record no longer breaks the screen.

The adapter calls Double.parseDouble(vo.getExtent()) twice, once for the negative check and once for the positive check. Either call throws on null or non-numeric text, and the exception escapes onBindViewHolder. The sibling adapters for history and furthers rows use the same pattern and have the same fault. I will parse once into a local extentValue through one shared helper, CommonUtil.parseDoubleOrDefault, with a default of 0.0. That gives every adapter the same fallback and removes the repeated parse. Catching the exception locally in each adapter would duplicate the logic. I still need to check that CommonUtil is imported here, and whether the helper already exists or has to be added.

With the fallback in place, an unparseable value lands in the zero branch. The negative and positive branches still call vo.getExtent().replace or concatenate the raw string, but those branches only run for real numbers, so a null value never reaches replace. I still need to look at the "平" branch to confirm it never dereferences the extent. Tests should cover these cases. Null, an empty string and text such as "abc" show "平" without throwing. "-1.5" shows "－1.5" in the down colour, "2" shows "＋2" in the up colour, and "0.00" shows "平".